The deep-clean screen and its helpers carry dead weight. Values in the storage setup are computed and never read. A constant exists only to be handed to nothing. There is a list of storage roots that nobody uses, and a duplicate size-formatting entry point. A code comment also points at "i" when it means the replace operation. The behaviour should stay exactly as it is: same available-space text, same used-space ratio, same detail fragments and transitions. The code should just say only what it does, so the next person is not misled by leftovers.

In `initViews` the fragment fetches `SizeFormatter.pathList` and never uses it. Beside `total` and `available` it also computes `free`, `totalSize` and `availableSize`, which nothing reads. `external` is declared `var` but is never reassigned. The ratio and the memory label depend only on `total` and `available`, so I can drop the unused locals, make `external` a `val`, and shorten the comment about available versus free so it no longer talks about a value that is gone. The ratio stays `(total - available) * 1F / total`.

`DEFAULT_POSITION` in the companion is read only by `DeepCleanLoader`, which assigns it to a local it then ignores. Once that loader stops doing so, the constant can go. `pathList` in `SizeFormatter` loses its one reader here, so I remove it there as well, together with its `Environment` import. I am not rewiring the fragment to read storage through `pathList` instead of computing `external` itself. Keeping the inline mounted check keeps the fallback to the data directory visible in one place. `formatSize` is only a wrapper around `format`, so its callers in `LargeFileDetailFragment` and `CommonCleanResultActivity` switch to `format`. Any other callers still need a check before the wrapper is deleted.

The comment before `setCustomAnimations` should say it must come before `replace`, because order inside the transaction is what matters. A test should confirm that the available-space text and the ratio are unchanged for a known `StatFs`. It should also check that the detail fragment still opens with the right-to-left animation.